CallbackTask implements the project's own app.reactive.ItemConsumer and app.reactive.RunAction interfaces, while other classes in the codebase now use the shared pa.Consumer and pa.Action. It should implement those common types, so one callback object can be passed anywhere a consumer or action is expected.

CallbackTask is one class that fills several callback roles. It implements ViewPager2.g_2, ItemConsumer, RunAction, LazyValue.ReadyHandler and ResultContinuation, and it dispatches on its target and kind fields. The neighbouring classes are moving to shared callback types. One lifecycle-related class switches from functions.Action to pa.Action. CallbackHandler drops functions.ResultCallback for pa.Consumer. CallbackTask still names the older app.reactive interfaces, so wherever code now expects pa.Consumer or pa.Action it can't be passed. I'll swap the two imports and the implements clause to pa.Consumer and pa.Action. I'll leave the other three interfaces and the target/kind fields as they are.

I still need to check that pa.Consumer and pa.Action declare methods with the same names and signatures as ItemConsumer and RunAction, most likely accept and run. If the signatures match, the existing method bodies and their @Override annotations should compile unchanged. If they differ, the bodies need adjusting. Callers that build CallbackTask and pass it as an ItemConsumer or RunAction also need a look. A test should check that accept still routes on kind, and that run still reaches the same target.